The autofit grid layout manager for the soundboard pages doesn't build. Its constructor never sets up the parent grid layout manager, and its layout pass refers to size, padding, orientation and span-count members whose names are unclear and don't resolve. The grid should pick its column count from its usable width minus left and right padding (height for horizontal grids), with at least one column, so clips lay out on any screen.

Right now the constructor only works out the column width. It never calls a parent constructor, and GridLayoutManager has no no-argument one, so it has to call one explicitly as its first statement. I'll pass the context and a span count of 1. The real count can't be known until the view has a size, and 1 is a valid grid in the meantime. In onLayoutChildren the width, height, orientation check, padding calls and span-count setter use unclear names (C, D, i_2, q(), o(), p(), r(), a()). I'll map them to getWidth(), getHeight(), getOrientation(), the four getPadding accessors and setSpanCount(). The padding pairs need care. Vertical grids subtract right and left from the width, and horizontal ones subtract top and bottom from the height. Getting them swapped would quietly give wrong counts.

The existing guards stay as they are. Recalculation waits until columnWidth, width and height are all positive. Math.max(1, totalSpace / columnWidth) keeps at least one span when the space is narrower than a column. A test should open the soundboard and check that the first page's grid is 320 px wide with 2 spans. It should then set 30 px side padding and relay out with 100 px columns, expecting 2 spans from the 260 px left over, and with 1000 px columns, expecting 1.